The personal tier rewards screen does not compile against the current shared code. It still types its action bar with the unclear `d_2` type, and it assigns adapter listener fields that are no longer named that way. It should build again, with the toolbar's up button and the reward callbacks wired up as before.

In `TierRewardPersonalActivity.onCreate`, the toolbar is installed with `y(myToolbar)`. The result of `o()` is then held in a `d_2` variable before `F()` and `E(true)` are called on it. Other activities, such as `TabActivity`, `TabEditActivity` and `TierRewardActivity`, are moving the same variable to androidx `ActionBar`. So I type it as `ActionBar` and import that, dropping the `app.chat.util.d_2` import. The calls on it stay the same. Only the declared type changes, and the `requireNonNull` check stays as it is.

The adapter's two listener fields are now `host` and `activeHost`, not `clickListener` and `actionListener`. I assign the same two fresh `TierRewardPersonalResultCallback(this)` instances to them, still after `setAdapter`. The comment there says the listeners are not needed while the first items bind. I'll probably check the adapter to make sure that still holds under the new names. A quick check is that the screen opens, the up button shows, and tapping a reward reaches the callback.